When a user reports a profile, a network failure only hides the loading dialog and nothing is said. A successful report shows its confirmation styled as an error. The extras popup layout also misbehaves when it is inflated. Users should get clear, correctly styled feedback for each outcome.

In ReportDialog's onResponse, the error branch (error != null) hides the loading dialog and does nothing else, so a failed report looks like it went nowhere. The success branch does show "The profile has been submitted for review", but it passes Notification.ERROR, so good news is shown in error styling. I'll add a Notification.show with "A network error occurred" at ERROR level to the error branch, and switch the success message to Notification.SUCCESS. That matches the wording the other screens are getting for network failures. I won't touch the unsuccessful-response branch beyond what is already there.

In extras(), inflater.inflate(R.layout.report_extra, layout) attaches the inflated view to report_extras and returns the parent, not the inflated layout. The pop.findViewById lookups then run against that parent. The view is probably then placed in a separate Dialog, which would conflict with it already having a parent. Passing false as attachToRoot keeps the layout params and returns the inflated view without attaching it. A check should confirm that editExtra and postExtra resolve and that the popup opens without a parent conflict.